Downloading an item for offline use should show its progress in the UI state under the item's id. The progress should pass through partial values, reach complete, and then disappear once the download is stored. Today the download test only checks that the file's bytes match the stream and that it plays from the file, so a broken or stuck progress indicator goes unnoticed.

In aDownloadIsWrittenToAFileAndPlaysFromIt, the test starts the download and waits with settle until the item appears in downloads. It then compares the file to the served WAV and opens it. The download job sets progress to 0f first and then hands ItemDownloader a progress callback, and that callback is changing. I still need to check that it writes each fraction into downloadProgress for the item's id. Sampling the state with settle would almost always miss the in-between values. So I collect mutableUiState in a coroutine on Dispatchers.Unconfined and record every downloadProgress value seen for track.id. The values go into a CopyOnWriteArrayList, because the collector may be resumed from the IO thread that reports progress. I cancel the collector once the download has settled.

The test should pin down three things. At least one Float strictly between 0 and 1 is recorded. The value 1f is recorded. After completion, settle reaches a state with no entry for track.id. A StateFlow can conflate rapid updates, so I assert only that some partial value and the final value are seen, not an exact sequence. The 2-second silent WAV probably needs enough bytes to produce a partial callback.